The connection layer has two separate disconnect methods, `disconnect` and `disconnect2`, and it is unclear why both exist or how they differ. The goal is a single, clearly named way to close the server connection, so that game logic has one obvious call to use when a session ends or a server error forces a reconnect or re-login.

GameLogic closes the connection in three places, all through `connection.disconnect2()`. One is the shutdown path, which clears `NetworkConnection.dataMode`, resets `started` and calls `DurakGame.reset()`. The second is the group of server error codes 430, 413 and 427, which then either shows the login dialog with 53 or takes another path. The third is code 412, which reconnects with `connect(105, false)`. The name `disconnect2` says nothing about how it differs from `disconnect`. I want one method, so every caller should use `disconnect`.

How the two methods compare, and whether anything else still calls `disconnect2`, lives in the connection class, and I still need to check it there. If `disconnect2` does work that `disconnect` skips, that work has to move into `disconnect` before the duplicate is dropped. Otherwise the 412 reconnect could start on top of a socket that is still open. A test should check that after each of these error codes the old connection is fully closed before `connect` or the login dialog runs. It should also check that a second disconnect on an already closed connection does no harm.